A watched-marks cloud sync pass can mix up profiles. It works on whatever profile is active at each step. So if the user switches profiles while the account's marks are still loading, marks from one profile's cloud data can land in a different profile on the device, or be compared against the wrong local list. Callers that already know which profile they are syncing for, such as startup sync, account linking and completed playback, cannot say so. A pass should stay with one profile from start to finish, and callers should be able to name that profile.

Right now syncWatchedItems reads profileManager.activeProfileId.value once at the top and uses it for the remote query and the pending removals. Partway through it does other things. It reads the local marks through watchedItemsPreferences.allItems, which follows the active profile. It writes pulled marks with markAsWatched, which also goes to the active profile's store. The remote paging suspends on the network, and the active profile can change during that wait. The local snapshot and the pulled writes would then belong to the new profile, while the removals and the cloud rows belong to the old one. This is the cause.

I'll make profileId a parameter that defaults to the active profile, so existing callers keep working. I'll use it for every step of the pass. The preferences class needs a way to read a given profile's items, allItems(profileId), and markAsWatched needs a profileId argument that defaults to the active one. I considered re-checking the active profile after the fetch and aborting the pass if it changed. Passing the id through is simpler, though, and it still finishes the sync for the profile it started on. The mutex still serialises passes, so syncs for two profiles queue one after the other instead of interleaving. Callers that already hold a profileId should pass it along: StartupSyncService, AccountViewModel, and both completion paths in WatchProgressRepositoryImpl, where markAsWatched should also get the id.

A test should hold the GET response until a second profile has become active. After the pass, the cloud mark should appear only in the original profile. The other profile's own mark should not be pushed under profile 1, and profile 1's local-only mark should still be pushed.